When the WeChat order request in the order screen fails, the user gets no feedback. A non-OK HTTP response is only logged, and an IO error only prints a stack trace. The connection and its input stream are also not always released, especially if reading the response throws. Failures should show the user a brief "交易失败" message, and the connection should always be cleaned up.

Right now the background runnable opens an HttpURLConnection and, on a successful response code, copies the input stream into a ByteArrayOutputStream. It closes inputStream only after the read loop finishes normally. If read throws, the stream stays open and conn is never disconnected. In the else branch for a failed request it only logs "----------请求url失败-". The IOException catch only prints the stack trace, so the user sees nothing. I'll wrap the read loop in try/finally that closes inputStream and calls conn.disconnect(), and drop the later separate close. In the failure branch I'll disconnect and then notify the user.

The notification has to run on the UI thread because we're on a worker thread. I'll add a small helper that posts a Toast through runOnUiThread and call it from both the failure branch and the IOException catch. MalformedURLException is left as it is. A test should check that a non-200 response and an IOException during the read each produce exactly one toast without crashing. It should also check that the connection is disconnected in both cases.